Two places in the test suite resolve the package's launcher intent and build the Logo splash screen with it, and only one of them checks that the manifest names Logo as the launcher. Every test that goes through the launcher should get that check, so a manifest change cannot slip past the suite.

Right now the base class's launch() asks the package manager for the launch intent of com.ps.simcherchor and builds Logo with it. It then idles the main looper for five seconds and opens Home. It never confirms that the intent actually targets Logo. LaunchTest's splash test repeats the same intent lookup and build inline, and it does assert the component's class name. So the check lives in one test, while every other test that calls launch() trusts the manifest blindly. The duplication also forces LaunchTest to import Intent and Robolectric.

I'll pull the lookup, the assertion and the activity build into one static helper in AppTestBase that returns the Logo. launch() will call it, and so will LaunchTest. That test needs the Logo itself, because it checks GCM registration and that nothing starts after 4900 ms, so the helper has to stop short of idling. LaunchTest then drops the now-unused imports. The existing splash test already pins down the assertion. Other tests probably still need a look for the same inline pattern.